Several popup windows in this activity, including the permission tip and the two date pickers, set their background to a color given as a bare literal 0. The same thing appears in other activities, along with bare numbers for activity result codes and SharedPreferences modes. A reader has to know that 0 means fully transparent here, so the intent stays hidden. I want these calls to state plainly that the background is transparent, using the platform's named color, with no change in behavior. The popups must look the same and still close when the user touches outside them.

Today each popup in this activity is built the same way. It is a PopupWindow that is focusable and fills the width. It gets a ColorDrawable made from the literal 0, and then setOutsideTouchable(true) and setFocusable(true). As a packed ARGB int, 0 is alpha zero, so the drawable is fully transparent. It matters only because a non-null background lets outside touches dismiss the popup on older platform versions. The bare 0 reads like a placeholder, and someone might "clean it up" by deleting the call, which would break dismissal on those versions.

Color.TRANSPARENT is defined as 0. Swapping it in keeps the exact same value and the same drawable, and it states the intent in the code. I also considered replacing the ColorDrawable with null or with a shared drawable resource. Null would change how outside touches behave on older platforms. A new resource or helper would add indirection for something that is a one-word clarity fix, so I keep the existing pattern and only name the constant. This file needs an import of android.graphics.Color. The permission tip popup and both datePopup call sites get the same substitution. The other activities follow the same pattern: BrandsActivity, PrivateChatActivity and TopicDetailsActivity. There, the bare result-code literals become RESULT_CANCELED and RESULT_OK, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, with the same values.

Nothing in the behavior should move, so there is little to test beyond the popups themselves. A check could open the permission tip and each date popup and confirm three things: the background is still transparent, a touch outside closes the popup, and the layout inside, such as bg_re, looks the same as before.